The login view model builds its requests (email login, social login, OTP login, FCM token save) with the old PascalCase field names such as Email, CartToken, RequestType, MobileNumber and Token/CreatedVia. The request models are being reshaped so that their fields match the names the shop's API actually uses, so the view model has to fill them in under those names. Email-format validation is also moving to an extension style. The forgot-password check in the view model must keep reporting a bad email with code -1, because the forgot-password screen relies on that code.

Right now each call in the view model fills its request object through named arguments. `login` builds a `LoginRequest` with Email, Password and CartToken. `socialLogin` builds a `SocialLoginRequest` with Email, FirstName, LastName, Id, Platform and CartToken. The OTP call builds an `OtpRequest` with RequestType and MobileNumber. `saveFCMToken` wraps a `DeviceInput` of Token and CreatedVia. Those argument names are probably also what gets serialized. The request classes are being renamed to the backend's keys: email, password, quoteToken; firstname, lastname, socialId, socialLoginType; eventType, mobile; device_id, device_type. Every named argument here therefore has to follow, or the file stops compiling.

I am keeping the values exactly as they are and renaming only the parameters. The cart-token rule stays the same in both login paths: send `getGuestCartToken()` when `getCartCount()` is not 0, and "" otherwise. Social fields still come from the same preference keys ("firstName", "socialId", "socialLoginType" and so on), and the OTP event type is still "login". The new names are only the wire names. I could try to keep the old names and map them through annotations, but the classes already use the API's own spelling, so matching them directly is the simpler route. The mixed casing, with snake_case for the device fields and camelCase elsewhere, probably mirrors the API and should be left alone.

In the forgot-password branch, `isEmailValid` is becoming a String extension, so I call it on the value instead of passing the value in. The empty check, the validity check and the `Resource.error(..., null, -1)` shape all stay unchanged. That matters because the forgot-password screen shows the message on the email field only when the code is -1.

Callers elsewhere also move on. The activity and `OTPFragment` set `loginType` as a property instead of calling a setter. Progress bars use `show()`/`hide()` extensions. The fragment overrides `mViewModel` directly. The view model's loginType member and the base class probably need a look so they line up with this. Tests should check three things: each built request carries the expected values under the new field names, the empty-cart case sends "" as quoteToken, and an empty or malformed forgot-password email yields an error with code -1 and makes no network call.